The loading spinners in the payment SDK's web dialogs are left behind. In the help page, a redirect starts a second page before the first finishes. That opens a second spinner, and only the latest one ever goes away, so the first stays on screen. Closing the screen while the help page still loads also leaves its spinner up. In the pay web dialog, reaching the payment result only hides the spinner, so its window stays attached to the screen. Every spinner should go away for good after a redirect, when the page closes, and on the pay result.

In FtnnHelpWebDialog, onPageStarted calls ProgressDialog.show every time and overwrites progressDialog. A redirect fires onPageStarted twice before any onPageFinished. The first ProgressDialog is then lost: nothing holds a reference to it anymore, so the later close path can only reach the second one. When the fragment goes away mid-load, no code touches the dialog, and it outlives its page. In FtnnPayWebDialog, finishPage calls progressDialog.hide(). A hidden Dialog keeps its decor view attached, so it lingers in the window list and probably leaks the window when the activity goes.

My fix has three parts. onPageStarted shows a dialog only when progressDialog is null, so a redirect reuses the dialog already showing. I considered dismissing the old dialog and showing a fresh one, but that flickers and adds nothing. onDestroyView dismisses the dialog and nulls the field, which covers closing the page while loading. In finishPage, hide becomes dismiss so the window really detaches. The pay dialog's onPageStarted may have the same overwrite problem on redirects and needs a look. I also need to check where the help dialog dismisses progress on onPageFinished. If that path doesn't null the field, the null guard would stop any later page load from ever showing a spinner again, so it probably should reset it.

In the test I drive the WebViewClient directly through shadowOf(web).getWebViewClient(). For the help link, I call two onPageStarted in a row for the redirect and then one onPageFinished, and assert the first spinner from ShadowDialog.getLatestDialog() is not showing. Next I start a load, finish the top activity, settle, and assert that spinner is gone too.

For the pay path via 财付通, I start and finish the pay page, then start the notify URL carrying PayServer.lastOrder(). I assert the spinner's decor view is no longer attached to a window. Checking isShowing alone would pass with hide(), so the assertion must look at the attachment.